The text watcher in AddAndSubView's quantity field uses a local variable named `numss` for the value parsed from the user's input. The name is unclear and makes the clamping and re-entry logic harder to follow. I want it renamed to something that says it holds the entered number, with the comment that mentions it updated to match. The widget's behaviour should not change.

In afterTextChanged, the watcher sets `numss` to `maxnum` as a default. It then tries to parse the edit text's content into it. If parsing fails, it writes back `maxnum`, or "9999" when `maxnum` is -1, and returns. Otherwise it compares the parsed value with `num` and clamps it to `maxnum` if it is larger. If the value is below `minnum` (and below `maxnum` when a max is set), it replaces the text with `minnum` or min(minnum, maxnum). Finally it moves the cursor to the end, stores the value in `num` and notifies `onNumChangeListener`. The logic already relies on setText re-entering the watcher. The comments describe that, so a reader needs the variable's role to be obvious, and `numss` does not make it so.

I am renaming it to `enteredNum`. That matches how the code uses it: it starts as the parsed input and may be clamped, but it is always the candidate value before it is committed to `num`. I am doing a pure rename, with no restructuring, because the re-entrancy logic is delicate and a behaviour change should be a separate step. The comment about the `minnum` condition names the variable, so it changes too. The variable is local, so nothing else needs updating. The existing behaviour around bounds, fallbacks and listener calls should stay the same.